The licence download in LicenseDownloader releases its OfflineLicenseManager by hand in several separate places: the failure path, the null key set path, the success path and the error path after download. This is easy to get wrong. A throwable that is not an Exception skips release entirely. If release() itself fails on the success path, the catch block calls it a second time. I want the manager released exactly once on every exit from this method. Logging, the thrown exceptions and the returned LicenseResult must stay as they are, so that downloadLicenseSafely's error mapping (such as 1060 for a null key set) is unchanged.

Today the method creates an OfflineLicenseManager and calls downloadLicense inside a try. If that fails, it logs, releases if the manager is non-null, and rethrows. A null key set triggers a release and then an IllegalStateException("null ks"). After that, a second try reads getMetaData, getAnnotationCode and getLicenseDurationRemainingSec, releases, and builds the LicenseResult. Its catch logs, releases again and rethrows. That makes four release calls spread across the paths, and two problems come out of it. First, only Exception is caught, so an Error thrown anywhere in these steps leaves the manager unreleased. Second, on the success path release() sits inside the try. If release() throws, or anything after it throws, such as the LicenseResult constructor, the catch releases a second time.

I can see two fixes. One is to patch each path, for example by widening the catches to Throwable and guarding against a double release. That keeps the duplication that caused the problem in the first place. The better fix is to wrap the whole body in an outer try/finally and do a single null-checked release in the finally. I keep the two inner try/catch blocks only for their Log.e calls and rethrows, so what gets logged and thrown stays the same. The null check matters because the constructor can throw before licenseManager is assigned. The comment explaining the 1060 mapping for a null key set moves along with its check.

There are edge cases to think through. Returning from inside the try still runs the finally, so the success path releases after the LicenseResult is built instead of before. That should be fine, because ks and the strings are already in hand. If release() throws in the finally on the success path, that exception now propagates instead of the result, and it is not logged by the inner catches. I accept that, but it is worth noting. When release() throws during an exception path, it masks the original exception. The old code had the same weakness. I should also check that nothing else releases this manager, because a second release elsewhere would defeat the "exactly once" goal. No other file needs changes.

A test should mock the manager and count release() calls for each path: downloadLicense throwing, downloadLicense returning null (IllegalStateException with "null ks"), getMetaData or getLicenseDurationRemainingSec throwing, an Error thrown mid-way, and normal success. Each path should show exactly one call. The test should also confirm that a constructor failure calls no release and still rethrows the original exception.